Two tendering screens misbehave when Android re-creates them, for example after a rotation or a process restore. The winning-bid publicity screen should come back with both of its pages, each asking the server only for the publicity list that matches its own status and showing the rows it gets back. On the Q&A screen, sending a new question after a re-creation should refresh the question pages the user is actually looking at, so the new question appears. Today neither works reliably, so users see broken or stale pages after an ordinary configuration change.

Start with the publicity screen. `AnnouncementBidFragment` has only one constructor, and it takes the status string and stores it in a field. When the activity is re-created, the fragment manager rebuilds the fragments itself through a public no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even if an instance did come back, the status would be lost, because it lives only in a field that nothing saves. The status is what separates the two pages' requests to `getTenderingPublicitys`, so each page has to keep it across the rebuild.

The fix I want follows the usual fragment contract. I add an empty public constructor and have the status constructor also put the status into an arguments Bundle. Then `initView` reads the status back from `getArguments()`, and that works for a fresh instance and a restored one alike. One edge case: if anyone calls the empty constructor directly without setting arguments, `getArguments()` returns null and `initView` fails. Only the framework should use that constructor, and it restores the saved arguments. I keep the existing constructor because callers still use it.

The Q&A screen has a different cause. `ReplyToAnswerActivity` and `ReplyToAnswerFragment` each build a list of new fragments and hand it to a `FragmentPagerAdapter`. After a re-creation, `FragmentPagerAdapter.instantiateItem` finds the fragments the manager already restored under its own tags and shows those. It never calls `getItem`, so the freshly built fragments in `fragments` are never attached. When a question comes back with RESULT_OK, the screen probably refreshes through that list, so it reaches detached fragments and the visible pages stay stale. I could skip building new fragments when there is saved state, or look the pages up by tag. Both approaches depend on how the adapter names its fragments. The simplest option is to override `instantiateItem`: call super, write the fragment it returns back into `fragments` at that position, and return it. That method is the single point where the adapter hands out the real page, so the list stays correct in the fresh case and the restored case. Both adapters get the same override, since each has its own pager and list.

One limit: a page gets written back only after the pager has instantiated it. A page the pager has not loaded yet still has its unattached entry in the list. I don't expect that to matter, because the visible page and its neighbours are always instantiated, but it is worth keeping in mind.

The tests should pin down both behaviours, using `ActivityController.recreate()`. For the publicity screen, I set up the activity and wait for the two initial requests, then reset the stub server and re-create the screen. After that I expect exactly two `getTenderingPublicitys` requests whose statuses are "1" and "2", and the current `AnnouncementBidFragment` should show the one stubbed row. For Q&A, I re-create the screen and wait for the all-questions tab to show one row. Then I stub a two-question reply, tap `iv_add`, deliver RESULT_OK for the started activity, and expect that same tab to show two rows.